Several list fragments name their backing list field `mDateList`, but it holds data rows such as investment records, comments and integral records, not dates. The misspelling appears in InvestRecordsFragment, CommentListFragment, DebentureInvestFragment, IntegralListFragment, DisperseInvestFragment and probably others. It misleads anyone reading the paging and refresh logic, since it suggests the list holds dates or is sorted by them. The field and the comments that mention it should say what the list holds, in the same way in every fragment. Nothing the user sees should change.

In InvestRecordsFragment, the `mDateList` field is an ArrayList of InvestRecords created once. Its doc comment says the adapter holds this same instance, so the list is only cleared and refilled, never replaced. Both response handlers clear it when `isRefresh` is true and then add one InvestRecords per JSON entry. The adapter is built with this same list. The comment on `isRefresh` also names the field. The name is a typo for "data". The stray "mDaleList" in the Chinese comments is the same kind of slip.

A plain rename to `mDataList` is the fix. I'm not changing the type, where the list is created, or the rule that the adapter shares the instance. I considered giving each fragment a more specific name, like `mRecords` or `mComments`. I'm keeping one shared name instead, because the same pattern repeats across the sibling fragments: a private ArrayList handed to a BaseArrayAdapter, then cleared or appended on each response. One consistent name makes them easier to compare. I'll also update the `isRefresh` doc comment in InvestRecordsFragment so it refers to `mDataList`. The Chinese "mDaleList" comments can stay as they are for now.

The field is private, so outside code can't depend on the name. Still, every use inside each class has to change in the same step or it won't compile. In InvestRecordsFragment that means the clear and add calls in both handlers and the adapter constructor argument. In the other fragments it also covers the empty check in DisperseInvestFragment and the `get(position)` lookups in the click handlers. I need to search the whole project for any remaining `mDateList`, and update comments like the header-view note in DebentureInvestFragment.

Nothing should change at runtime. The existing header-offset handling in IntegralListFragment's click check and the refresh-versus-append logic stay exactly as they are. A test would only need to confirm that a refresh still replaces the list contents, a load-more still appends, and the adapter still shows the same list instance after both. A clean build is the main check.